Code that holds coroutine jobs still types them as the project's own CancellableTask2 type rather than the coroutines library's Job. ComponentHolder19 and many other classes store and cancel these jobs, and the mismatch makes the job handling inconsistent across the codebase. The goal is for every job reference to use the library Job type, with cancellation behaving exactly as it does today.

In ComponentHolder19, dispose(), the restartOnUpdate path, and the method that launches InitialStateTask all do the same thing. Each casts this.third to ScopedTask, puts it in a CancellableTask2 local, and calls cancel(null) if it is non-null. The comment notes that cancelling before relaunching keeps third pointing at the StateCollectTask started most recently. None of that logic needs to change. Only the declared type of the local does. I'll import kotlinx.coroutines.Job and declare the three locals as Job.

The ScopedTask cast stays, so ScopedTask probably has to be a Job; I still need to check that. This type change runs across many classes, including ForcedLogoutHandler, CursorAnchorInfoFactory, PlaylistViewModel, LifecycleDispatcher4 and CoroutineJobHolder, so it has to land in all of them together or the build breaks. A test should check two things: dispose() and a restart-on-update still cancel the previous task exactly once, and a null third is skipped without error.